The generated binding for the next-match fragment calls its base class and the text view binding adapter through cryptic one-letter methods such as a() and TextViewBindingAdapter.b(...). The other bindings in the project are being moved onto the standard data binding method names, and this file should follow. As it stands it is hard to read, hard to check against the library's documented behaviour, and out of step with its neighbours. The setters and the full-rebind wiring of the four editable text views should behave exactly as before.

Each of the four variable setters sets its bit in mDirtyFlags inside a synchronized block (0x1L, 0x8L, 0x2L, 0x4L), then calls a() and requestRebind(). In executeBindings, when the 0x10L bit is set (the full rebind that invalidateAll triggers), TextViewBindingAdapter.b attaches an inverse listener to each of awayClubText, awayAbilityText, homeClubText and homeAbilityText. The names a and b say nothing about what they do. By context, a() is the observable notification that comes before requestRebind, which is notifyChange(). b(view, listener) is the form of the adapter that only wires an inverse text-change listener.

I am going with the names the library already documents, not a thin local wrapper, because the sibling bindings (home, news, joined user, ranking, history, young player) are moving to the same spellings: notifyChange, setText, executeBindings, invalidateAll, requestRebind. The named watcher adapter is setTextWatcher. As far as I can tell, its parameters are before-changed, on-changed and after-changed callbacks followed by the inverse listener. This binding only has the listener, so I pass null for the other three. That should give the same result as the two-argument call, but it is worth confirming the nulls are handled without adding extra watchers. I keep each view paired with the same listener it had. The home/away names in those pairs look crossed against the nearby comment, though, so that needs its own look.

The 0x10L guard, the flag values and the requestRebind calls stay the same. The other bindings not covered here need the same renaming so the whole project matches. A test should check that each setter still fires a property change and schedules a rebind, and that typing into each of the four text views updates the same model field it did before.